The page fetcher in AccuWeatherClient has three problems. It asks for gzip or deflate encoding but only unwraps gzip, so a deflate-encoded reply comes back as unreadable compressed bytes. It treats an HTTP error reply as if it were valid page text. It creates a new HTTP client on every fetch and never releases that client's connections. It should decode both encodings it asks for, give up with a logged warning on any non-2xx status, and clean up its client after each request.

Right now the fetch path adds "Accept-Encoding: gzip, deflate" to the request. It hands a freshly constructed DefaultHttpClient straight to executeRequest. It wraps the entity stream in a GZIPInputStream only when Content-Encoding is gzip, and in every other case reads the raw stream. So a server that picks deflate, which we explicitly offer, gets its compressed body read as text. The status code is also never checked, so a 4xx or 5xx error page flows into pageText as if it were real content. The client is anonymous, so there is no way to shut its connection manager down afterward. It probably leaks connections until it is garbage-collected.

I'll keep the header as it is and add a deflate branch using InflaterInputStream, rather than drop deflate from Accept-Encoding. That honours what we advertise. One caveat: InflaterInputStream expects zlib-wrapped data, and some servers send raw deflate, which would still fail. I'm accepting that for now.

I'll hold the client in a local variable. After executeRequest, I'll return null with a warning for any status below 200 or from 300 up. Null seems the natural "no page" value, but callers still need a look to confirm they handle it. I'll call getConnectionManager().shutdown() in the existing finally block next to the closeQuietly calls, so it runs on the early return and on exceptions too.

Tests should cover gzip, deflate and identity bodies decoding to the same text, and a non-2xx status returning null. They should also check that shutdown happens on every path.